In ConversationTest, two tests open a conversation with the admin from his person page, and both spell out the same steps in full. These are aMessageSentFromAPersonsPageReachesTheServer, where the user is signed in, and aGuestWritingFromAPersonsPageIsAskedToLogIn, where a guest is writing. The steps are: navigate to the person page, wait for the send-message button, tap it, and wait for the conversation page to resume. Because the steps are copied, they can drift apart, and the two tests are harder to compare. I'd like the shared flow written once, so each test shows only its own setup and what it checks. The behaviour of both tests must stay exactly as it is today.

Both tests call app.start(). Each then navigates to R.id.personTabbedFragment with a PersonRefByName for LemmyStandIn.ADMIN_NAME at app.standIn.origin(). Next they wait until the send-message button on the PersonTabbedFragment has a click listener, perform the click, and wait until the current page is a resumed ConversationFragment, which they then cast. After that the tests part ways. The signed-in test waits for the Loaded state and sends "Hello admin". The guest test waits for Failed and checks that the loading view shows "Sign in to see this". The only difference before the shared part is that the signed-in test calls signIn first.

I'll move the navigate-tap-wait sequence into a private helper in the test class that returns the ConversationFragment. I'm keeping app.start() and signIn out of the helper on purpose. The sign-in state is exactly what separates the two scenarios, so it should stay visible in each test body and not be hidden behind a flag. I'm also keeping the state wait, Loaded or Failed, in each test, because that is the assertion-relevant part and it differs between them. A parameterised helper that also took the expected state was an option, but it would blur what each test is checking.

The order matters. The helper has to run after start and, when present, after signIn. Otherwise the person page would load under the wrong session, and the button listener, or the conversation state, would come out differently. The helper's body is the sequence both tests already share, with the wait on the button listener kept as it is, so nothing new is pinned down. Both tests should still pass unchanged, and neither test's assertions change.